The message-item view bindings in this module, such as the quit-family, image, invite and wedding rows, take their child view ids from a separate `ResourceIds` holder in `app.msg.cpspace` instead of the module's own generated resource ids. Each binding should look up its views by the layout's real `R.id` values. That removes the dependency and keeps the ids tied to the layouts they belong to.

Today each `bind` method walks a labelled `missingId` block. It sets `id` from `ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The only thing tying these classes to `app.msg.cpspace` is that import. The constants are probably meant to match the layout ids, but routing them through another class means they can drift from the resources and adds an odd cross-package dependency. The natural fix is to reference `R.id.*` directly. I assume `R` resolves in the binding's own package, since no import comes with it. I'll check that every referenced name, including `tvName`, `tvTime`, `frameContainer` and `iconImage`, exists as an id there. I won't keep `ResourceIds` as an alias.

The lookup order and break behaviour stay exactly as they are. Only the id source changes. In the right quit-family binding, the pairing of local names to ids, for example `nameText` from `extraText`, is unclear. I'm not touching it here, but it deserves its own look. Many sibling bindings need the same edit, plus the stale comments that still mention `ResourceIds`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing one child makes the failure name that child's `R.id`.